The RAM screen's code is hard to follow because many names describe the wrong thing. The field that shows "used / total" memory is named as if it held free memory. The label for the apps' RAM unit is named as if it held a used value. The progress counter is named after a curve. The blink task is called a refresh. Locals are named `total`, `name` and `name2`. Callbacks take `arg0`. The main screen has the same problems. Please rename these so each name says what it holds. Behaviour and layout ids should stay exactly as they are. This makes future fixes to this screen less error-prone.

At the moment RamActivity reads total memory and total minus available memory. It splits both through MemoryFormatter.splitSize and writes "used / total" into the TextView held in freeValueText. That field name claims free memory, and the local that carries the used amount is called `total`. The two split arrays are `name` and `name2`, so the one line that builds the label reads like the reverse of what it does. The comment above that line has to explain the ordering the names hide. MainActivity builds memoryUsageText with the same pattern and the same misleading locals. I'll rename them to `used`, `totalSize` and `usedSize` in both places so the code reads the same as the comment.

The other fields have the same problem. usedValueText is filled from memArray[1] in setMemoryText, which is the unit part of the apps' RAM gain, so I'm calling it ramUsedByAppsUnitText to pair it with ramUsedByAppsText. percentCaption (textView11) only becomes visible when the percentage label is hidden and the gain labels appear. It captions the selected gain, not a percentage, so it becomes selectedCaption. curveStep is what RamProgressRunnable increments toward 100, and memoryFraction is the fixed 100F target it compares against, so they become progressStep and targetPercent. refreshRunnable is an ImageBlinkRunnable, so blinkRunnable says what it is. The `arg0` parameters in the animation listener become `animation`.

I'm deliberately not touching the layout ids such as textView7, textView8 and textView11. Renaming them would spread into the XML and into the tests that look views up by id, which makes the change much larger. Clear Java field names are enough for now. Behaviour must not move. Each findViewById, setTypeface, setText and visibility call stays the same and only the name of the field it goes through changes. I also leave the `firstRun ? false : true` toggle and the `+View.GONE` forms alone. They are odd but not misnamed, and rewriting them would mix two kinds of change.

Several of these fields are package-private and used from other classes, so the renames have to follow them. RamProgressRunnable writes curveStep and memoryFraction directly and has to use the new names. Its constructor parameter and catch variable get clearer names while I'm there. ImageBlinkRunnable, RamPercentUpdater and the other helper runnables probably reach into these fields too. They still need a look so nothing is missed, and the compiler will catch any leftover. In MainActivity the unclear fields clickCount, boostPending and the usedPercent/freePercent pair get names matching their use (progressStep, isRunning, usedMb/usedPercent). How they are used elsewhere still needs checking. AppItemAdapter gets the same treatment for `i`, `context1` and the view holder variable.

For edge cases, the setMemoryText javadoc already warns that formatSize output without a space makes memArray[1] throw. That path is unchanged here. I'll only update the javadoc to name the renamed field, so the comment stays accurate.

The tests have to change along with the code. RamScreenTest waits on `screen.curveStep >= 100` and checks that `handler.hasCallbacks(screen.refreshRunnable)` is false after the activity is destroyed, so both switch to progressStep and blinkRunnable. Those tests should keep pinning down the same things. textView8 still shows used, then "/", then total in the formatted form. The running-apps label still reads "Running apps : " plus the count. Once progressStep reaches 100 the percentage view is hidden and the apps-RAM view is shown. Leaving the screen leaves no blink callback queued. If those assertions hold unchanged apart from the field names, the rename has kept behaviour intact.